When a user asks a desensitized (privacy) field to show its plain text and the permission check fails with the privacy error code, an error notification appears. The flow then continues anyway: it logs a plain-text view and goes on to update the desensitize state as if the reveal succeeded. Separately, building the entry's desensitized-state map fails when no global privacy control is configured. Both paths should behave sensibly: stop after a denied reveal, and treat a missing global control as "eye switch off".

Right now `getPlainText` returns void. When it catches a `KDException` whose error code equals `PrivacyDataConstant.ERRORCODE`, it calls `showErrorNotification` and returns. The caller cannot see that anything went wrong. It goes straight on to `writePrivacyPlainLog(true)` and then reads `privacy.setdesenstate` from the page cache to adjust the desensitize state. So a denied reveal still gets logged as a plain-text view and still changes the field's state.

The least intrusive fix is to have `getPlainText` return a boolean. It returns false only on the denied path and true otherwise, and the caller returns early when it gets false. Throwing a dedicated exception is another option, but it would push handling upward into code that already shows the notification itself, so a return flag fits better. Some cases still return true: a null `bctx`, or a null desensitize property, where the method does nothing. Those keep the caller's current behaviour, which I'm not changing here. Other error codes are still rethrown.

In `setEntryDesensitizedState`, `PrivacyCenterUtils.getService().getGlobalControl()` can probably return null when no global control is set up, and then `isEyeSwitch()` throws. Guarding with a null check and defaulting `caneyeswitch` to false is the natural reading of "no control". Tests should check two things. First, a privacy-error denial produces the notification but no plain-text log and no state change. Second, a null global control yields `caneyeswitch` false instead of an NPE.